The RtlAwareHorizontalBias constants in WindowMetricsProvider are named TOP_BIAS and BOTTOM_BIAS, although they are horizontal start and end alignments. Column layouts that read them look as though they align vertically. The names should say what the values mean, so that layout code reads correctly and no one misuses them.

ComposeTextSection builds its column measure policy from ModifierUtils.TOP and WindowMetricsProvider.TOP_BIAS. The second argument is the column's horizontal alignment. TOP_BIAS is an RtlAwareHorizontalBias of -1, which is the start edge, so "TOP" is misleading. Its partner at 1.0 is BOTTOM_BIAS, and it really means the end edge. The behaviour is fine; only the names are wrong. I'm renaming them in WindowMetricsProvider to HORIZONTAL_START_BIAS and HORIZONTAL_END_BIAS, keeping the same bias values. The aliases `start` and DEFAULT_VALUE will point at the renamed constant.

Every reader of the old name has to be updated: this file, CompareChartContent, TwoLineTextRow (including the comment beside its areEqual check) and WeatherDetailContent. Anything else that reads TOP_BIAS or BOTTOM_BIAS probably still needs a grep. I'm not keeping deprecated aliases, because they would keep the confusing names alive. The layout output should not change, so a test only needs to confirm that this column still aligns its children to the start edge, including under RTL.